Cancelling the presenter, or a single prediction load, does not stop the work that load has started. The per-instrument jobs keep running and reporting after the view is gone. Cancelling a load should cancel everything it launched, errors should stay isolated per instrument, and the load should still finish normally.

Inside loadPredictions, the child scope is built from the launch's coroutineContext plus a fresh SupervisorJob(). That new job has no parent, and it replaces the launch's Job in the combined context. So everything started in `parent`, including the error handler's work, is detached from the launch and from the presenter's scope, and cancellation never reaches it. PredictionService has the same pattern with slfjob. My plan is to pass coroutineContext[Job] as the supervisor's parent. The scope then sits under the launch and still keeps one child's failure from taking down its siblings. I don't want to drop the supervisor and use the launch's own job, because then one instrument's failure would cancel the others.

The catch is that a SupervisorJob with a parent never completes on its own. The outer launch would wait on it forever. So after job.join() I call supervisor.complete(), and after actor.close() I call slfjob.complete(). A test should check three things. Cancelling the presenter cancels in-flight instrument jobs. A failing instrument leaves the others running. The load's launch actually completes.